Several activities carry misspelled or misleading field and parameter names, which makes the code harder to read and search. In the sent-cars screen, the database root reference is spelled "mDatabse" and the current user's id field is "useId". There is also a post key that is computed for each list item and then never used. The same "mDatabse" misspelling shows up in the cart screen, and the shop's view holder names its type and price parameters "nom". I want these cleaned up with no change to behaviour, so that the names say what they hold.

In MesVoitureEnvoye the root DatabaseReference is named mDatabse and the signed-in user's uid is kept in useId. useId is set in onCreate when mAuth.getCurrentUser() is not null, and set again at start before the query orderByChild("user_id").startAt(...).endAt(...+"\uf88f") runs on voitureDatabase. The comments around that query also say useId. Inside populateViewHolder, getRef(position).getKey() is stored in Post_Key, and as far as I can tell from this method nothing reads it. These are naming problems only. Nothing is broken, but a typo like mDatabse spreads, and useId reads like a verb.

I plan to rename the fields to mDatabase and userId and update every use, including the comment that explains the prefix range. Renaming beats adding an alias or leaving the old names in place, because the fields are private, so the whole blast radius is this class. I'll delete the unused Post_Key line instead of renaming it, since keeping a dead lookup helps no one. First I'll check that no later part of populateViewHolder, such as a click handler, was meant to use it. The query itself keeps the same bounds and the same "\uf88f" suffix, so its results stay the same.

The same mDatabse typo sits in PanierCartonFut, in the cart child selection, the users lookup and the order push, so I'll fix it there too. In BoutiqueGoomsaya's holder, setTypeProduit(String nom) and setProductPrice(double nom) get parameter names that match what they display. The price label still just appends " €" to the double. There's no behaviour to test, so a clean compile plus a quick run of the sent-cars list and the cart order flow is enough to confirm nothing still points at the old names.